The add-dynamic view model is out of step with the code it calls. Publishing, AI video creation and image compression refer to repository methods and a bitmap helper by names that probably no longer match their declarations, so the module likely fails to build. Publishing a dynamic, saving a draft and creating an AI video should work again with their current behaviour. The AI video settings screen relies on this view model's `saveResult`.

`AddDynamicViewModel.save` sends a publish to `mRepository.publishDynamic` and a draft to `saveDynamic`. `aiVideoCreate` calls `mRepository.createAiVideo`. The nested `compressTo` reaches the sampler through a `BitmapExt` object. The names `PublishRepository` and the common extensions package currently declare are probably `saveVideoDynamic`, `aiVideoCreate` and a top-level `compressFileWithSampleSize`. I still need to confirm that against their declarations. I'll point the calls at those names and import the top-level function directly. A compatibility alias or wrapper on the repository would only keep two names alive for one operation. Renaming the repository to suit the view model would ripple into every other caller. Related code is moving the same way: bindings now use `mCallback` and `mViewModel`, and the settings activity uses `showAppToast`.

Nothing else should shift. Drafts still go through `saveDynamic`. A failed save still posts null to `errorMessage`, while a failed AI video create posts the exception message. `compressTo` still stops when the compressor returns false, and still keeps making passes until the output is under 1 MiB.

Tests should pin down four things:
- `save(req, true)` reaches `saveVideoDynamic` and `save(req, false)` reaches `saveDynamic`, each landing its result in `saveResult`.
- `aiVideoCreate` fills `saveResult`, which `AIVideoSettingActivity` observes.
- Errors still take their current paths.
- A false return from `compressFileWithSampleSize` ends the compression loop.